The address parser gets several common Malaysian addresses wrong. A last line that names Putrajaya or Labuan as a federal territory is always turned into Kuala Lumpur. When the city and state share a word, as in "Johor Bahru Johor", the city loses that word. Upper-case state names from scans are not recognised. When the postcode and city sit on separate lines, they can stay in the street address. The fuzzy state match also ignores the last character of the line. The parser should give the correct street, postcode, city and state for all of these, because those fields are used downstream.

I start with the state override. Any last line containing the federal-territory name, ignoring case, is replaced with `FederalTerritoryNames.federalTerritoryKl`. That is only right for Kuala Lumpur. I keep the override but skip it when the lower-cased line also contains "putrajaya" or "labuan", so those lines keep their own text. The three territories then no longer collapse into one.

Next is the street address. When the last line is a short one-word state, the code joins the last two lines with a space. It then calls `address.replace(tmpString, "")`. In the original address those lines are probably separated by a newline, so the joined text never matches and the postcode, city and state stay in `streetAddress`. I will join the two lines with "\n", strip that exact text from `address`, and only then turn newlines into spaces for the later split. In the single-line branch the space conversion does nothing.

The string handling has several problems. `tmpString.replace(postCode, "")` removes every copy of the first token, not just the leading one. I will cut it off by its length instead. The state lookup uses `contains`, which is case-sensitive, so "SELANGOR" misses "Selangor". Its `replace` also removes every occurrence, so "Johor Bahru Johor" ends with the city "Bahru". I will lower-case both sides and find the last occurrence with `lastIndexOf`, then remove only that span from the original text. The first match in `stateList` order still wins. The index comes from the lower-cased string and is applied to the original, which assumes lower-casing keeps the length; that holds for these ASCII names. In the fallback, `substring(len/2, len-1)` drops the final character. On an empty line it also asks for an end index of -1 and throws. Taking the substring from `len/2` to the end fixes both, and an empty line now gives an empty fragment.

Tests should check these cases. "Johor Bahru Johor" should keep its city. An upper-case state should be recognised. A postcode-and-city line followed by a one-word state line should be stripped from the street address. "Wilayah Persekutuan Putrajaya" and a Labuan line should not become Kuala Lumpur. A misspelled state should still be matched when its last letter is the deciding one.